Many activities set their status bar look by passing the bare number 105 to setStatusBarStyle. Nobody reading the call can tell what that style means, and a typo would go unnoticed. These calls should use a named bar style, so the intent is clear and consistent everywhere.

Right now SoulGemCenterActivity calls setStatusBarStyle(105) at the start of initData. The same magic number is repeated across many other activities: AccountSoftActivity, MedalActivity, FamilyRankActivity, WithdrawalActivity and more. Java and Kotlin files are mixed, and the call sits in different hooks (initData, processLogic, getLayoutId). The value 105 evidently means a transparent bar with white content, so it should be referred to by a name. I'll use Constant.BarStyle.TRAN_WHITE from com.lee.module_base.base.config.Constant and add that import wherever it's missing.

I'm keeping each call in the lifecycle hook where it already sits, so the timing doesn't change. The constant has to hold exactly 105, or every screen's bar would change silently. That equality is what a check should pin down. A rough search for other literal 105 style calls in the modules still not touched would catch any leftovers. The refactor should bring no visible behavioural change.